In SpecialButton, the parameters of setXY are named sdvx and sdvy, which is cryptic and does not match the method name. Readers have to guess what they mean. They should have plain names that say they are the x and y coordinates, with behaviour unchanged.

Today setXY(float sdvx, float sdvy) gets the display size and stores each value divided by 600.0f into origdx and origdy. It then passes the raw values to setDx and setDy. The names sdvx and sdvy are unclear. The method is called setXY and the values are plainly an x and a y position, so renaming the parameters to x and y makes the body read naturally. I rename only the parameters and their four uses inside the method. I leave the fields origdx and origdy and the setters setDx and setDy alone, because renaming them would reach beyond this method and into other code.

In Java, parameter names are not part of the call signature. Callers of setXY therefore need no edits, and no other file has to change. The arithmetic stays as it is. A test only needs to confirm that behaviour is unchanged: after setXY(x, y), origdx equals x / 600.0f, origdy equals y / 600.0f, and the values given to setDx and setDy are exactly x and y.